When a link fails to load, the error snackbar is created with a bare 0 as its duration. A reader cannot tell what that means, and it is easy to confuse with the resource id beside it. The duration should be named and readable, with the same display time as today.

In LifecycleChangeDispatcher, the failed-link branch passes R.string.snackbar_error_failed_load_link and a literal 0 to ContextColorResolver.makeSnackbar. In Material, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already shows for the long duration. The problem is readability, not behavior. The ContextColorResolver helpers take the duration in different positions. Sometimes it follows a string resource id, and sometimes it comes before a message string. A bare 0 or -1 in either spot is easy to misread or swap without anyone noticing.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. That is better than adding constants of our own to the helper, because these are the exact values Snackbar expects and the helper's signature stays as it is. Other call sites that pass 0 or -1 need the same treatment, using LENGTH_LONG or LENGTH_SHORT to match their current values. A test could check that the failed-load snackbar still uses the long duration.